The flash-message helpers in our message factory take a display-time argument named `seconds`. The name claims a unit that the code never applies: the value is passed through unchanged into the message's length field and into the network flash message. Whatever unit the receiver actually uses, the name can mislead callers into passing the wrong magnitude. The parameter should have a unit-neutral name that says only what the value controls, which is how long the flash is shown. Behaviour must stay exactly the same.

Today `createFlashMessage(flashText, seconds, colour)` builds a FLASH message with a fresh ref and a delay of 0. It stores `seconds` under keyMessageLength and puts the colour and text under their keys. `SendFlashText` forwards the same `seconds` either into that local message, when destCode equals sourceCode, or into a `FlashNetworkMessage` otherwise. Nothing here converts the value or checks that it is in seconds, so the name adds a unit the code does not enforce. The existing comment already stresses that the value is a length, not a delay, which is the real meaning. What unit the display side uses still needs a look, probably wherever keyMessageLength is read and in `FlashNetworkMessage`.

I'm renaming the parameter to `duration` in both methods and updating the comment to match. The other option would be to rename the key or add a unit conversion, but either of those changes behaviour and the wire format. The problem is only the misleading name, so a local rename is the smallest fix. It also touches nothing outside this file: Java call sites don't depend on parameter names, so no callers need edits.

Since this is a pure rename, the tests should confirm that nothing moved. The local path should still deliver a FLASH message with delay 0, the given value under keyMessageLength unchanged, and the same colour and text. The remote path should still build a `FlashNetworkMessage` with the identical value. The only branch is on destCode equal to sourceCode, and the tests should cover both sides of it.